The Horse Evolution skill's sprint speed boost can stop working for good. If the player's data is reloaded, for example after rejoining, while the boost was active, sprinting no longer grants the extra speed. Sprinting should always apply the boost whenever it is not already present.

The speed modifier is transient, so it is not written to the player's save data, but the "hasSpeedModifier" flag in the skill instance's tag is saved. The add branch currently requires the flag to be false and the modifier to be absent from MOVEMENT_SPEED. If the player leaves while sprinting with the boost on, they come back with the flag true and no modifier. The add branch never runs again, so the boost is lost until something clears the flag. The removal branch only runs when both the flag and the modifier are present, so it never clears this stale flag either.

I am dropping the flag check from the add condition. The presence of the modifier, looked up by SPEED_MODIFIER_RL, is the real state, and it already prevents adding the modifier twice. I am leaving removal as it is. The add branch probably sets the flag true again, which repairs the tag, but I still need to check that. A test should start with the flag true and no modifier, then sprint and expect the modifier to be added. It should also confirm that sprinting with the modifier already present adds no second one.